When the common selector bottom sheet is recreated by the system, for example after a rotation or a process restore, it comes back without its item list and selection callback. It shows an empty or broken sheet that cannot report a choice. It should close instead of lingering half-working.

CommonSelectorBottomSheetFragment gets its list and callback through constructor parameters. The system rebuilds fragments through the no-argument path, so those values are lost. Nothing in onCreate checks for this today, and loadData is empty. The recreated sheet therefore appears without the data or callback it needs. Moving everything into arguments is not realistic, because a callback lambda cannot go into a Bundle. The practical answer is to detect the restore and close the sheet.

A non-null savedInstanceState in onCreate is a reliable sign of recreation, since a freshly shown sheet always gets null. I override onCreate, call super first, then dismiss() when the state is non-null. I need to confirm that dismiss() is tolerated this early in the lifecycle. The no-argument constructor that the comment relies on probably also needs checking. A test should rotate while the sheet is open and confirm it is gone afterward. It should also confirm that a normal first show still works.